The dispatch runnable that handles many small deferred jobs (delegated work, carousel relayout, lifecycle pause and stop, keyboard display, side sheet settling, notification setup, the hybrid payload path) no longer builds. Its calls use member names and helper classes that don't match the project's own types or the public library APIs it now relies on, including the resource class package and the flag-storage helpers. I want every case to call the real, readable APIs and keep doing what it does today. The app can't ship a build until this compiles.

Today the run method switches on a case number and casts a payload to the type it expects. Many of those branches go through members with short names whose meaning is unclear: the worker's input data is read with b(...), the carousel with o0(), the lifecycle registry with d(...) on a type named u_2, the side sheet through fields i and h and a method x(...). Others go through helper classes the project no longer provides in that form: a string-joining helper for the delegated-worker error message, DateSelector.o for focusing an EditText, ContextColors.getService for the input method manager. The resource class is imported from the app package, and the notification and hybrid code call FlagHandler.setValue, getFlag and removeValue. None of these resolve any more, so the file won't compile.

The fix is to point each call at the readable API that does the same job. The worker reads its class name with getString on its Data. The exception message becomes plain string concatenation with the same text, "Delegated worker " plus the class name plus " threw exception in startWork." The carousel gets requestLayout(). The registry becomes LifecycleRegistry and receives Lifecycle.Event.ON_PAUSE and ON_STOP through handleLifecycleEvent. The keyboard cases use ViewUtils.requestFocusAndShowKeyboard and ContextCompat.getSystemService. The side sheet compares getState() with 2 and calls setState. The text input case calls getEditText().requestLayout(). The messaging case calls setResult(null). R comes from the daldelin.videosaver.storysaver package. I considered adding shim classes with the old names, but that keeps the unreadable surface alive. Calling the public APIs directly is clearer and matches how the neighbouring work code imports real androidx types.

The ConstraintTrackingWorker import from androidx.work goes away. The project now has its own abstract ConstraintTrackingWorker with fields J, K, x, y, I and a getInputData returning androidx.work.Data. I still need to check that this file resolves to that type, either through an import or through a reference elsewhere. If the worker variable's declared type doesn't carry getInputData, the getString call won't compile. The accessibility helper in case 19 now comes from settleTask.dragHelper, not from the side sheet behaviour, so I need to confirm that field exists on the settle task and holds the same helper. The comment there still talks about "h is 2", which now means the sheet's state, so I'll probably reword it.

There are a few edge cases. getEditText() can return null, and ContextCompat.getSystemService can too. The old code dereferenced the field and the service without a check, so behaviour on null is no worse, but it's worth keeping in mind. Replacing removeValue("payloadJsonArray") with setStringData(..., null) only works if whatever reads that key treats a null value the same as a missing one. That reader still needs a look. The "type" value must still be "tp" when a timer is present and "p" otherwise. In the hybrid branch, AppState.refresh() must still run when the flag is off, and processHybrid and markPayload must still run when it is on.

Beyond this file, FlagHandler has to expose setStringData and getBooleanValue, and every other caller of the old names has to move to them. Any remaining users of ContextColors also need checking.

Tests should pin down a few things. The delegated worker must read exactly the key "androidx.work.impl.workers.ConstraintTrackingWorker.ARGUMENT_CLASS_NAME" and return without work when the future is already cancelled. The log message text must stay the same. The lifecycle case must send ON_PAUSE when y is 0 and ON_STOP when x is 0 and I is set. The stored type must be "tp" or "p". The hybrid flag must choose between refresh and processing, and the processing path must clear the payload array.